The transfer error callback, TransferErrorHandler, is declared with raw Lambda and Function1 types, and its invoke accepts and returns plain Object. Callers and the compiler cannot tell that it takes a Throwable and returns Unit. It should be declared that way, matching the other error handlers.

Today TransferErrorHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Throwable, null-checks it as "it", and turns the stack-trace text tagged "transferInternal" into a MessageState. Because the types are raw, anyone wiring this handler into an error slot gets unchecked warnings, and nothing stops it being passed where a different function shape is expected. I am typing it as Lambda<Unit> and Function1<Throwable, Unit>, with invoke(Throwable) returning Unit. The same goes for the other error handlers, such as GetInvoiceErrorHandler, ErrorToMessageHandler and TransferToDefaultErrorHandler, so they all share one signature.

I keep the body as it is. The cast is now redundant but harmless, and the null check still guards against a null coming in through the interface. Java generates a bridge invoke(Object) that casts to Throwable, so calls through the erased Function1 still work. A non-Throwable argument now fails with ClassCastException at the bridge instead of at the explicit cast. The body probably already returns Unit.INSTANCE, but I still need to check that it compiles with the narrower return type. A test should call the handler through Function1 with a Throwable, check that it returns Unit.INSTANCE, and check that the "transferInternal" MessageState is still posted.